When publishing a trade fails, the servlet that sends the message prints the error but still completes the request normally, so the caller believes the trade went out. Concurrent requests can also build messages that share the same jsxid or default TradeID. Failures should reach the caller, and every message should get its own id.

In SendMessageServlet the send path catches Exception, prints it with a stack trace, and then carries on. After the finally block closes the connection, the request ends as if the publish had worked. I want to rethrow the exception wrapped in a RuntimeException after logging it, so the container reports the failure. The finally block still runs first, so cleanup is unchanged.

The static jsxid counter is shared by every instance and request. createMessageText reads it for the default TradeID and advances it without any guard, so two requests can race and reuse a value. I'll make createMessageText static synchronized. An instance-level synchronized method would only lock one servlet object, and I want the class lock. I prefer the lock over an AtomicInteger, like the one the sibling servlet now uses, because it covers the whole read-and-advance inside the method as one step, however the body uses jsxid. Making the method static only works if it touches no instance state, so I still need to confirm that. A test should check that a failed send surfaces as an error, and that parallel calls produce distinct ids.